The avatar test for UserInfoActivity_v2 allows camera and storage access before tapping the avatar. The screen therefore never has to ask for them, so the path a real user takes on first use is never checked. The test should follow that path: tap the avatar, see the screen ask for access, allow it, and then get the photo choice. Breakage in the asking step should no longer go unnoticed.

Right now the test calls grantPermissions for CAMERA and READ_EXTERNAL_STORAGE on the application's shadow before clicking rl_avatar. That means the screen's permission check passes at once and the photo dialog opens directly. Nothing about the request or about onRequestPermissionsResult gets exercised. The same flow in DynamicsCreateActivity is having its request code moved from 10001 to 101. That is probably because of a limit on request codes in the hosting activity, so the avatar screen's request code and result handling probably deserve the same look.

I'll drop the up-front grant and the Manifest import, then click the avatar. I'll read shadow.getLastRequestedPermission() and grant exactly the permissions the screen asked for, not a hard-coded pair, so the test follows whatever the screen really requests. Then I'll feed onRequestPermissionsResult that request's code together with an int array of matching length. Its zeros equal PERMISSION_GRANTED. If the screen never asks, the last request is null and the test fails there, which pins the new expectation. After the grant, the latest alert dialog must be the photo choice, and the existing camera, result and crop steps carry on as before.